The potion registration code hardcodes the mod namespace string "vanillasprinkles" in the potion IDs and in the log message. The potion recipe logging does the same. These should use the mod's single declared ID, so that a rename or typo cannot leave registry IDs and logs out of step with the rest of the mod.

Right now registerPotion builds each identifier with class_2960.method_60655 from the literal "vanillasprinkles" plus the given name, so "decay" becomes vanillasprinkles:decay. registerPotions logs with the same literal concatenated in. ModPotionRecipes repeats the literal in its own log line. VanillaSprinklesMod already exposes MOD_ID alongside LOGGER, which the others call, so the fix is to reference that constant everywhere the namespace appears. I am not adding a local constant in each class, because that would just spread the duplication around. I am leaving the comment's example ID as it is, since it still describes the resulting ID correctly.

As long as MOD_ID equals "vanillasprinkles", the registered IDs and any saved data that points to them are unchanged. I still need to confirm that value before relying on it. Other registration classes probably hardcode the namespace too and are worth a grep. A test should check that the potions resolve under MOD_ID in the potion registry, for example vanillasprinkles:decay, and that the recipes still register.